Jobs are created and scheduled with bare integers. ClassJob takes a job type like 1, 3 or 7, and JobSchedulerService.schedule takes a mode like 2. Nobody can tell which task or mode a call means without tracing the dispatch switch, and a wrong number quietly starts the wrong task or none at all. These call sites should name the job type and the scheduling mode so their intent is readable and typos are easier to catch.

In AsyncJobRequestListOfZip, a successful request that returned zips builds `new ClassJob(3, false, 1)` and schedules it with mode 2. It then reschedules itself as type 1 with MAX_SECONDS_SINCE_LAST_SYNC when its initial delay differs from that value. On failure it reschedules type 1, with the boolean set to true, at FAIL_RETRY_SECONDS. The meaning of 1 and 3 only shows up in JobSchedulerService's switch, which maps 1 to AsyncJobRequestListOfZip and 3 to AsyncJobJsonDownload. The same kind of literals appear in RecuperationAsyncTask, AsyncJobClotureAuto and LocationService, where 7 means JSON upload and 2 is the schedule mode. The fix is to name every type in ClassJob (request zip, JSON upload, JSON download, send constante value, data purge, clôture auto, get key v3 update) and to name the update mode in JobSchedulerService. Each caller and each switch case then uses those names.

I'm using compile-time int constants rather than an enum because the switch cases need constants, and ClassJob probably stores and persists the type as an int. An enum would mean touching that storage. The values must stay identical to today's, so scheduled or stored jobs keep dispatching the same way, and behaviour does not change. A test should check that each named type still maps to the same AsyncJob subclass in the switch. The remaining raw literals elsewhere still need a look.